Photos taken sideways come out of the low compression engine unrotated. The JPEG check and the EXIF orientation are read from a stream that decoding has already drained, so rotation rarely happens. The compressed picture should keep the upright orientation the camera recorded.

Today LowCompressEngine hands fileInputStream to BitmapFactory.decodeStream and then passes that same stream to Checker.SINGLE.isJPG and, if it says yes, to getOrientation. After decoding, the stream sits at or near its end, not at the start-of-image marker. So isJPG usually returns false and no rotation happens. Even when isJPG passes, it consumes the leading bytes, so getOrientation would start mid-file and not find the EXIF block. The Checker reads from wherever the stream currently is, so each read needs a stream positioned at byte zero.

Mark/reset on the existing stream would mean buffering the whole image, so instead I close the stream and reopen it from file, once for isJpg and again for getOrientation. The reassigned stream probably still needs closing further down; I should check that. LuBanCompressEngine has the same flaw and gets the same fix. A test should compress a JPEG whose EXIF orientation is 6 and expect the output turned 90 degrees. It should also check that a PNG is left unrotated.